The recharge tests each drive the cash payment screen by hand. They build PayActivity from the started intent, pick cash, type an amount, tap pay and wait for it to finish. The same steps are copied into several tests. Paying in cash should be one shared, readable step, so tests stay short and any change to the pay flow is made once.

RechargeTimesTest and MemberRechargeTest both end their happy path the same way. They take the intent from getNextStartedActivityForResult and build PayActivity with Robolectric. Then they click cash_rel, type the amount into now_pay, click do_pay, and await pay::isFinishing. Only the amount differs, "60" in one and "200" in the other. Screens already holds the recharge-area helpers for texts, toasts and answering started screens, so paying belongs there beside them.

I'll add a static helper to Screens that takes the intent and the cash string and runs those steps. Screens then needs imports for PayActivity and TestLogin, and both tests drop their PayActivity import. Taking the intent rather than the started screen keeps the callers unchanged up to the point of paying. The assertions after paying must still see the updated store: memberCounts in one test, Money and payLogs in the other. That holds only if the helper waits until PayActivity is finishing before it returns.